The ward search screen asks whether a master table is outdated and triggers a refresh by passing bare integers: 1 for hospitals, 3 for ward locations, 4 for map details. The same numbers are hardcoded again in the switch that decides which local lookup to re-run once the refresh finishes. Readers cannot tell which number means which table without looking elsewhere, and a typo would quietly check or fetch the wrong table. The screen should refer to each table by a clear, shared name, matching the other search screens, and behave exactly as it does now.

Today SearchWardPage2 has three fetch paths. CheckAndGetHospital, CheckAndGetLocation and the ward method that stores WAhospid and WAlocid each build a LastUpdatedDateUtils and call isMasterOutdated with 1, 3 or 4. When checkAPI is set and the table is stale, each one calls GetUpdatedDataApi.GetUpdatedDataApiCall with the same number and hospital id "0". Otherwise it reads from DBHelper. CheckAndGetLocalData(int type) then switches on 1, 4 and 3 to re-run the right method with checkAPI false. That is how the screen returns to local data after the refresh.

The trouble is that the mapping from number to table exists only in people's heads and in GetUpdatedDataApi's own switch. The utility check, the API call and the callback switch all have to agree on these values. Nothing in this file says that 4 means map details and 3 means ward locations. The switch even lists 4 before 3, which makes it easy to misread. If someone edits one spot and not the others, the screen checks one table's date, fetches another, and never calls back into the right loader.

The other screens and GetUpdatedDataApi are moving to named table-index constants on LastUpdatedDatesModel, such as TI_hospital, TI_department and TI_opd. So I will use the same constants here, TI_hospital, TI_ward_location and TI_map_details, rather than invent private constants in this activity. A local set of names would fix readability but keep two sources of truth, which is the risk I want to remove. An enum would be tidier. However, GetUpdatedDataApiCall takes an int and CheckAndGetLocalData receives an int, so changing the type would spread well beyond this screen. Named int values keep the signatures as they are.

One constraint matters for the switch. The case labels must be compile-time constants, so the TI_ values need to be declared static final int with literal initialisers, not computed. That is worth confirming in LastUpdatedDatesModel. Their values must equal the old literals: TI_hospital 1, TI_ward_location 3, TI_map_details 4. Otherwise stored dates and server requests would shift. GetUpdatedDataApi's own switch now uses the same constants, which keeps the two sides in step. I also need to add the LastUpdatedDatesModel import to this file. Nothing else in the method bodies changes: the "0" hospital id, the checkAPI flags and the DB reads stay as they are.

For testing, I would pin the constants to their numeric values, so a later renumbering fails loudly. A behavioural check on this screen would confirm that an outdated hospital table triggers a refresh for the hospital index. It would also confirm that CheckAndGetLocalData with each of the three constants calls the matching loader with checkAPI false: hospital for TI_hospital, location for TI_ward_location, ward maps for TI_map_details. Any other value should do nothing, since the switch has no default.